Pressing Back on the gallery screen behaves differently depending on whether an interstitial ad is loaded. With no ad, Home opens and the gallery closes. With an ad, Home opens once the ad is dismissed, but the gallery stays on the back stack. Back should leave the gallery in both cases. Separately, once the gallery has shown its empty-list warning, a later resume that finds photos should show the grid again.

In `onBackPressed`, when `interstitialAd.isAdLoaded()` is true, the code shows the ad and sets an `AbstractAdListener` whose dismissal callback starts `Home_Activity`. That callback never calls `finish()`, so the gallery stays underneath Home. The comment describes only the no-ad branch as finishing. I'll call `finish()` right after `startActivity` inside the dismissal callback. That is better than finishing before the ad shows, because the screen should stay up until the user closes the ad. I'll also reword the comment to say the screen finishes either way. CropActivity and MainActivity have the same listener pattern and need the same fix.

In the image-loading path, an empty `imageItems` hides the grid and shows `textWarn`. The non-empty branch hides the warning but never makes `gridView` visible again. So if a resume finds photos after an earlier empty load, the grid stays hidden. I'll set it to `View.VISIBLE` in that branch. A test should pin down that after ad dismissal the activity is finishing, and that an empty load followed by a non-empty one leaves the grid visible.